After a payment completes, the pay screen waits about three seconds behind a loading layout and then opens the payment result screen. If the user leaves or the pay screen is destroyed during that wait, the delayed navigation still fires against a dead fragment, which can crash or show a result screen on top of the wrong place. Pending navigation should be dropped when the screen goes away.

Today the result step sets mGoToPayResultAfterThreeSeconds to false, shows the loading layout, and then calls new Handler().postDelayed with a 3000 ms runnable that calls start(PayResultFragment.newInstance(success, mVoucherCode)) and mStatusLayoutManager.showSuccessLayout(). That Handler is anonymous, so nothing can cancel the runnable. If onDestroy runs inside the window, the runnable still touches the fragment and its status layout after teardown. The no-arg Handler constructor is also deprecated and binds to whatever looper the calling thread has.

I'll keep one Handler as a final field, created on Looper.getMainLooper() so the UI work always runs on the main thread. The delayed navigation posts through it, and onDestroy calls removeCallbacksAndMessages(null) on it alongside the existing mWxPayResultReceiver unregister. Checking isAdded() inside the runnable would still keep the fragment alive and leave an orphan callback, so cancelling the posted work is cleaner. A test should destroy the fragment before 3000 ms pass and confirm PayResultFragment is never started. A second test should confirm that without destruction it still opens after the delay.